The new-card payment screen builds a bare form and sets it as the whole content view, so there is no card-screen fragment to find it in. The card number, phone, get-code button, SMS-code field and pay button should sit in that fragment, in that order, and the code field should show the credit-card check-code label. A test can then enter a wrong code and see the payment end unpaid.

Right now CreditCardPayActivity makes a vertical LinearLayout in code and passes it to field() and button(), which probably append each view to it. Only after all five are built does it call setContentView(layout). So the form is the entire window and is not inside any fragment. The SMS-code field also uses the "lepay_hint_et_code" key; the credit-card key "lepay_creditCards_checkcode" is probably the label wanted here. I'll set the content from a layout resource first and then look up the fragment's root LinearLayout by its id. I keep the same helpers, so the wiring and click listeners stay the same and only the parent and the code field's key change. The order matters because a test will index the fragment view's children: 0 is card number, 1 is phone, 2 is get-code, 3 is the code field and 4 is pay.

The call order is the tricky part. setContentView has to come before findViewById, and the fragment's view has to exist by then. A fragment declared in the layout should be inflated during setContentView, but I need to confirm that. The fragment must return a plain vertical LinearLayout so the cast holds. It also needs a support FragmentManager, so I should check that BaseActivity supports one. DebitCardPayActivity probably needs the same treatment. The test should open the card mode from the cashier, request a code and wait for the "验证码已发送" toast, then enter a wrong code and confirm the bank never pays.